The recipe-type registration class carries an unneeded cast to ModContainer when it fetches the mod's event bus. It also imports ModContainer only for that cast. This adds noise and a warning. The lookup should read cleanly and behave exactly as it does now.

In the construct-event handler, `register` gets the mod's `IEventBus` through `ModList.get().getModContainerById("morediamonds").get()`. It then wraps the result in `(ModContainer)` before calling `getEventBus()`. The Optional returned by the lookup is probably already typed to `ModContainer`, which makes the cast redundant. The `ModContainer` import exists only to support that cast. The same kind of cleanup is happening elsewhere in the project: literal `(int)` casts on energy amounts, an `(ItemLike)` cast, and `(int)` casts on `blockstateNew`. So the goal is to drop casts the compiler does not need.

I'll remove the cast and then the import, since nothing else in this file uses it. Behaviour stays the same. `get()` still throws if no container with that id is loaded, so the existing comment remains accurate. The `enqueueWork` ordering note is unaffected. No test can tell the two forms apart, so the only check is that the file compiles and registration still runs during construct.